When the race exercise screen is recreated, for example after the device is turned, it ends up with two exercise fragments stacked in the same container instead of one. The fragment restored with the activity is kept, and a fresh one is added on top of it. The restored exercise should be the only one on screen after a rotation, so the user's place and answers are not covered by a duplicate. The other exercise screens that put a fragment into the same container should behave the same way. A test should guard this.

Today ExerciseActivity's onCreate always begins a transaction and adds ExerciseFragment.newInstance(extras) to R.id.fragment_container. ExerciseBaseActivity.addFragment does the same, and its own comment says it adds and never replaces, so each call stacks another fragment. On recreation the FragmentManager already restores the earlier fragment into that container before onCreate carries on, so the unconditional add leaves two exercise fragments alive. The restored one holds the user's state. The new one is built from the intent extras again and sits on top of it.

The fix I want keeps the restored fragment and skips the add when fm.findFragmentById(R.id.fragment_container) already returns something. I could check savedInstanceState == null, which is the usual idiom. But the container lookup states the real condition, namely that a fragment is already there, and it also works in addFragment, which never receives the bundle. Switching to replace would also leave one fragment. It would throw away the restored state, though, which is the opposite of what I want. In addFragment an early return fits best, and the stale comment about stacking has to go.

One edge case is addFragment being called on purpose a second time in a live activity to swap content. After this change that call is silently ignored. I probably need to check the callers of addFragment to confirm none of them relies on stacking or swapping that way. I also need to look at whether any subclass adds to a different container, because the guard only checks R.id.fragment_container.

For the test, I am reworking the race-tab helper in RaceExerciseScreenTest so it returns the ActivityController rather than the built activity. I am adding a private enterFromRaceTab, and openFromRaceTab becomes a thin wrapper over it, so existing tests don't change. The new test enters "会计基础周赛" and waits until the ViewPager's adapter reports 5 pages, so the fragment has actually loaded. It then calls controller.recreate(), idles, and counts the ExerciseFragment instances in the support FragmentManager. The count must be exactly 1; before the fix it would be 2. The test finishes by pausing, stopping and destroying the controller so nothing leaks into later tests. That needs imports for Fragment and ExerciseFragment.